The HTTP utility tests only check the overload of sendAsyncPostRequest that takes a Class for the result type. When the server answers with a non-success code, that path hands the code and message to the callback's onFailure and leaves the result empty. The overload that takes a Gson TypeToken has no such test, so nothing shows whether it reports server-side errors the same way. I want a test showing that a TypeToken request answered with code 3 and "name is wrong" reaches the callback with that code and message and no result.

In HttpUtilTest, the post helper builds its params map inline and creates an anonymous HttpResponseCallback inline. It calls HttpUtil.sendAsyncPostRequest with BaseEntity.class. Then it polls the main looper through shadowOf(Looper.getMainLooper()).idle() for up to 10000 ms, until answer[0] is filled. The callback puts the HttpMessage into answer[0] and, on success, the result into answer[1]. anotherCodeReachesTheCallbackWithItsMsg sends "bad" and checks code 3, the message "name is wrong", and a null answer[1].

A TypeToken test needs the same URL, params, callback and waiting loop, but a different final argument. I could copy post into a second helper that takes a TypeToken. That would repeat the anonymous callback and the polling loop, and the two could drift apart. Instead I split the pieces out: a shared callback field, url(), a static params(name), and awaitAnswer() holding the polling loop. post becomes a call to sendAsyncPostRequest followed by awaitAnswer(), so the existing tests behave the same. The new test calls the TypeToken overload directly and then awaitAnswer(). I create the token as an anonymous new TypeToken<BaseEntity>() {}, since Gson reads the type argument from the subclass. That needs the com.google.gson.reflect.TypeToken import.

The callback writes into answer, which is a field and so is in scope inside the anonymous class wherever it is declared. Making the callback an instance field is fine because JUnit builds a new test instance per method. Presumably answer is also cleared per test, which I should confirm in setup. If the TypeToken path never calls the callback, awaitAnswer gives up after 10 seconds and reading code through the null answer[0] fails. That still gives a clear test failure.

The new test should fix the same contract as the Class-based one. Code 3 and "name is wrong" must arrive in the HttpMessage, and no parsed result may be handed over, so answer[1] stays null.